The transaction report screen leaks database cursors. Each time the search runs, whether from a new filter, a date change or typed text, fresh total and list queries are opened and the earlier ones are never released. The list result is also left open when the result is empty. On a busy day this builds up and can slow or crash the screen. Separately, when creating the sales or receipt PDF fails, nothing happens and the user gets no feedback. Searches should release what they replace, and a failed report should tell the user it could not be created.

Right now `searchTrasactions` rebuilds `crMaster`, `crTotalMaster`, `crItemsTotal` and `crSalesModeTotal` by assigning new `db.rawQuery` results to static fields. The old references are dropped without `close()`. Cursors stay open until finalization, so every search leaks several of them. The catch blocks around the `CreateReceiptReportPDF` and `CreateSalesReportPDF` constructors only call `e.toString()` and throw the result away. A failure there is invisible, and the share path then finds no file and does nothing.

For the total cursors, the simplest correct fix is to close each one right before its branch reassigns it. I'll add a small null-tolerant `closeCursor` helper, because on the first search these fields are probably still null. The calls must follow what each branch actually overwrites. The sales branch replaces all three totals. The receipt branch replaces `crTotalMaster` and `crSalesModeTotal`. The sales-order branch replaces `crTotalMaster` and `crItemsTotal`. I could instead close everything once at the top of the method, but a branch that doesn't reassign a cursor would then leave a closed cursor in a field that later code, such as `UpdateTotalLayout` or the PDF builders, may still read. Closing per branch avoids that.

`crMaster` needs more care because the list adapter may be holding it. When an adapter already exists, the code below probably swaps the cursor through the adapter, and that swap should release the old one. That needs a check, but if so, closing it here would close it twice. So I capture the previous `crMaster` only when `adapter` is null. After the branches run, I close it if it differs from the new `crMaster`. The identity check matters because the existing comment says crMaster keeps its previous cursor when no branch matched. In that case the same object is still in use and must not be closed.

The empty-result path sets `adapter = null` and detaches the list. That abandons the adapter's cursor, which is the earlier result. Calling `adapter.changeCursor(null)` first closes it. This doesn't touch the new empty `crMaster`, which stays open in the field. It becomes `previousMaster` on the next search, since the adapter is then null, and gets closed there.

For the PDF failures, I'll replace the swallowed exception with `Utils.showToast("Unable to create report", Toast.LENGTH_LONG)`. I still need to confirm that `Toast` is imported and that this `Utils.showToast` signature exists in the project. The share method has a comment claiming a tap with no file shows no message. That is still true for the share itself, but the failure is now reported at creation time, so I'll rephrase the comment to say the tap simply shares nothing. The cursors opened inside the PDF methods, such as `crGodown`, are not dealt with here.

Tests should run the search repeatedly across sales, receipt and order modes and check that earlier total cursors report `isClosed()` while the current ones stay open and readable. They should also cover a search that matches no branch and confirm the current `crMaster` is not closed. Another case is a non-empty result followed by an empty one and then a non-empty one again: the list must rebuild and the abandoned cursor must be closed. Finally, a forced exception in PDF creation should produce the toast.